If XDeviceApi's init bails out early, either because the required service is missing (returning -2) or because native init returns a nonzero result, the initialized flag stays set. Every later init call then silently does nothing until exit() runs. A failed init should leave the plugin uninitialized, so a later call actually retries.

Right now init sets sIsInited to true at the top of the guarded block, before the service check and before NativeXDeviceApi.internalInit(). Both failure paths return straight out: -2 after posting the service-missing handler, and ret when native init is nonzero. Neither resets the flag. Later calls see sIsInited true and skip everything, so the plugin looks initialized while the manager was never started. I could move the assignment to the end, after everything succeeds. But the flag probably guards against reentry while init is running, and other code may read it during setup. So I keep the early set and clear the flag on each failing return.

Both exits need the reset: the -2 return and the ret!=0 branch, which needs braces now. The existing comments describe the old stuck behaviour, so I reword them. A test should force the service check to fail, then satisfy it and call init again, and expect real initialization to run. It should do the same with a nonzero native result, and confirm a successful init still leaves the flag true.